The weather fragment test fakes a granted location permission by passing the raw integer values 0, 0 as grant results. Readers cannot tell these mean "granted" without looking it up. The tests should state that intent by name, matching the other test classes being tidied the same way.

In WeatherFragmentTest, the helper that walks through the location dialog taps the "yes" view and reads the last requested permission from the Robolectric shadow activity. It grants those permissions on the shadow application and then calls onRequestPermissionsResult with a grant array of two zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the code works, but the literal hides what it means. HomeFragmentTest uses the same literal, and AdsTest passes a bare 0 as the SharedPreferences mode. I'm replacing these literals with the framework constants across all three.

This changes no behaviour, because the constant has the same value. The only other thing needed is importing android.content.pm.PackageManager. I'm keeping the two-element array as it is, since the call passes whatever asked.requestedPermissions contains, and the fragment may probably check only the first entry. Whether the array length should come from the requested permissions can be looked at separately. The existing tests still passing is enough to confirm nothing changed.